On the ticket records screen, switching quickly between record types can leave the wrong list showing. Each switch starts a new request, and whichever response arrives last is drawn, even if it belongs to a type the user has already left. The screen should only ever show results for the most recently requested type, so the title and the list always agree.

Right now getdata() sets the title, clears the list, builds the endpoint for the current type and sends the request. In onResponse I replace this.bean with whatever comes back and draw it. Nothing ties a response to the request that produced it. If two requests overlap and the older one comes back later, it overwrites the newer data and can draw under a title that no longer matches. The comment there already admits that the last response to arrive wins.

I'll keep an int counter on the activity, bump it each time getdata() runs, and capture the value in a final local that the callback closes over. In onResponse I return early when the captured value no longer matches the field, before parsing or touching bean. That is simpler than cancelling in-flight calls, which would depend on the HTTP client. The success-code check and error handling stay as they are. A test should fire two requests for different types, answer the first one last, and check that only the second type's records are shown.